If the user leaves the block-wise bank details screen, or it is torn down, while one of its background queries is still running, the result handler still runs. It dismisses the progress dialog and writes into views of an activity that no longer exists, and this can crash the app. Late results for a closed screen should be ignored quietly.

Each AsyncTask in block_wise_bank_details has an onPostExecute. It calls pd.dismiss(); the first splits its result on ":::", the others set text on btn_tot_saving_acc, btn_tot_loan_acc, btn_tot_shg and btn_3months_old_shg, and the first three of those then read cmb_block.getSelectedItem() to build and start the next query in the chain. None of these handlers checks whether the activity is still alive. A result that lands after onDestroy therefore dismisses a dialog whose window is gone. That probably throws a window-leak or not-attached exception, and it also starts more queries for a dead screen.

The simplest fix is to return at the start of every onPostExecute when isDestroyed() is true. Because the next query is launched from inside these handlers, this also stops the chain. I could cancel the tasks in onDestroy instead, but the tasks are not kept in fields, so a guard in each handler is less intrusive. The same guard is needed in the other report activities that use this pattern. One thing a test should pin down is that finishing the activity mid-query causes no crash and starts no follow-up task.